The view model that collects cancellation notices for the home screen is called DalneDexViewModel. The name is unclear and says nothing about what the class does. It should carry a name that describes its job of handling late-cancellation notices, so readers of the home DI setup and the screens that use it can tell its purpose.

Right now homeModule registers DalneDexViewModel through viewModelOf. HandleHomeDestination resolves it by class and feeds its stateFlow into CancellationNoticeCollector. HomeScreen injects it with by viewModel() and collects the same flow. SupportViewModelFactory builds it from GetCancellationNoticeUseCase and CoroutineDispatcherProvider. Everything around it talks about cancellation notices, but the class name does not, and that is the only problem. I'm doing a pure rename to LateCancellationViewModel in the same feature.home.cancellation package. The constructor and behaviour stay as they are, and I'm not adding a typealias, because a leftover alias would keep the unclear name alive.

The class declaration itself, the import and viewModelOf registration in homeModule, and every caller have to move together. Local property names such as dalneDexViewModel change too, and so does the KDoc in SupportViewModelFactory. Koin resolves by class reference, so a missed reference would fail at compile time and not at runtime. I still need to grep for any string or test references. A test should check that the Koin module still resolves LateCancellationViewModel and that its stateFlow still reaches the notice collector.